In DownLoadActivity, the region check that decides whether the device counts as being in China is hard to read. One local flag is called `simState` but is true when the SIM is not ready. It is compared with `== false`, and a snake_case `is_cn` sits beside the `isCN` field. Clean up the naming so the logic is clear, without changing behaviour.

Today the code reads the SIM state from TelephonyManager. It stores `state != SIM_STATE_READY ? true : false` in a boolean named `simState`, so a value of true means "not ready". The condition then tests `simState == false`, a double negative that is easy to misread. The result goes into a local `is_cn` before it is copied to `isCN`, which looks confusingly like the field. I'll rename the flag to `simNotReady` and drop the redundant ternary. I'll also write `!simNotReady` in place of the `== false` comparison and name the local `inChina`.

I considered flipping the flag to a positive `simReady`, but that would invert every use. Keeping the same polarity under an accurate name is the smallest change that can't alter behaviour. Nothing else in the method moves: the operator null/empty check, the length ≥ 3 guard on the MCC, the "460" match, and the fallback to the locale's country containing "CN" all stay as they are. A test should pin that the results are unchanged across these cases: a ready SIM with MCC 460, a ready SIM with another MCC, an operator shorter than three characters, and a SIM that is not ready with and without a CN locale.